Money amounts across the app are formatted through several differently named helpers. This file uses AmountFormatter; other screens use TextFormatter, AmountFormat, AmountFormatting, NumberFormatter, AppFormatters.BILL_LOCALE and a formatAmount extension. That makes it hard to be sure every screen shows amounts the same way. We want all amount display to go through MoneyFormatter.format, so there is one place that defines the money format.

Right now UnreimbursedSummary and ReimbursementBreakdown format the unreimbursed, reimbursed and total figures with AmountFormatter.format(3, value, null). The header comment says the same thing. Because other screens reach for other formatter names, any formatting fix or locale change would have to be chased across all of them, and the screens could drift apart. The consolidated entry point is MoneyFormatter.format, so I point all three calls in this file at it. I keep selector 3 and the null third argument exactly as they are, so the output only changes if the two formatters actually differ. That still needs a check against AmountFormatter's behaviour. I also update the file's header comment so it names the right formatter. Colors, styles and padding stay untouched.

I'm not moving the formatting into the state or adding a wrapper. The goal is a single shared call, and other call sites in the codebase are being moved to MoneyFormatter too, most of them to MoneyFormatter.format. After that, AmountFormatter may have no callers left, and whether to delete it still needs a look. A test, for example a Compose UI test or a screenshot test, should check that the three summary amounts render the same strings as before, including zero and negative values.